The celebration view's code is hard to read because of poor local names. In the drawable-sizing routine, single-letter and misleading names hide what the values mean: a variable called `height` actually holds a height-to-width ratio, and the ratio computations carry redundant casts. The pop-sound choice uses a name that suggests an index rather than a count. The listener setter's parameter is capitalised like a type. I want these names and expressions to say what they mean, with the view's behaviour left exactly as it is, so future edits are less error-prone.

The sizing code in `CelebrationView` loads the first balloon drawable into `d` and reads its intrinsic size into `EffectConfig.itemWidth` and `itemHeight`. When height is at most width, it stores `itemHeight / itemWidth` in a float named `height`. It then sets the width to two thirds of the display height and derives the height from that ratio. Otherwise it stores `itemWidth / itemHeight` in `width`, sets the height to two thirds of the display height and derives the width. Those names read as dimensions, not ratios, which is the real hazard: a later edit could easily treat `height` as pixels. I'll name them `heightToWidth` and `widthToHeight`, and rename `d` to `drawable`.

I'll also drop the redundant casts. Casting only the numerator to float is enough to force float division, and multiplying an int by a float already promotes to float. The truncating `(int)` cast stays, so the results are the same, including the 200x300 example in the comment. The equal-sides case still takes the first branch, because the `<=` comparison is unchanged. I won't guard against a zero intrinsic dimension. That would be a behaviour change and is out of scope.

In the touch handler, `randomIndex` is really the bound passed to `nextInt`, so I'll rename it `choices`. The `== 1` test and the two sounds stay as they are. `addOnAnimationEndListener`'s parameter `Listener` becomes `listener`. The method name stays, since callers use it.

The bubble surface view gets the same kind of cleanup. Its `fall` value is a horizontal drift, so it becomes `drift`, and an unused StringBuilder expression in `updateStatus` goes. There is nothing new to test. The existing behaviour is the spec, so a test could pin the computed item sizes for a landscape drawable and a portrait drawable and confirm they are unchanged.